Several suspend calls to the account service in this coroutine code do not compile. They are the account delete and refresh steps in the view-model flow and the "is an account stored" check behind the quick-settings tile. Each one passes the continuation as an explicit extra argument. I want these calls to build while keeping the same behaviour: each step either completes at once or suspends and resumes into the next label.

Today the hand-written state machine in `MultiCaseSuspendLambda` sets `label` and then calls `deleteAccount(this)`, `refreshAccount(this)` and `isAccountStored(this)` on `AccountService`. It compares the result to `suspended`. In Kotlin source a suspend function's continuation parameter is hidden, so these calls probably do not resolve. I still want the exact protocol, though: return the suspended marker to the caller, or get a value back on the same stack.

Turning `invokeSuspend` into a suspend function would break the manual label dispatch. So I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns the result directly, or the suspended marker, which fits the existing `== suspended` checks and the `stored` assignment. Because it is unintercepted, nothing is dispatched again, and later resumption goes to `this` with the new label already set. An exception thrown before the first suspension comes out synchronously, so the surrounding `CancellationException` rethrow still applies. `BootReceiverTask` has the opposite problem: `ComposeHelpers.firstMatching` takes a continuation explicitly. There I get the continuation with `suspendCoroutineUninterceptedOrReturn`. A test should cover both outcomes: an immediate return, with the stored value used, and a real suspension that resumes into label 1, 2 or 3.